SyncReactionsUseCase launches its sync coroutine through project-local wrappers (CoroutineActiveCheck.createScope and the LaunchedJob type) rather than the standard kotlinx.coroutines APIs. These wrappers make the code harder to follow and tie it to helpers that neighbouring use cases are also moving away from. The launch should use standard coroutine types, with the same replace-and-cancel behaviour for the running job.

Today invoke builds a scope with CoroutineActiveCheck.createScope(this.scope) and launches SyncReactionsUseCase$invokeAsync$newJob$1 through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It keeps the result as a LaunchedJob, then swaps it into runningJob and casts the previous value to Job so it can cancel it. Mixing LaunchedJob and Job in one reference is awkward. The wrapper is probably just a thin layer over CoroutineScopeKt.CoroutineScope, and ProcessSysMessagesUseCase is being moved to the standard calls in the same way. So I'll call CoroutineScopeKt.CoroutineScope(this.scope) directly and type the result as Job.

The launch arguments, the replace-and-cancel sequence and the getAndSet on runningJob stay exactly as they are. Only the scope factory and the local type change. Afterwards I need to check whether any other callers still import CoroutineActiveCheck or LaunchedJob before those can be dropped. A test should confirm two things. First, a second invoke cancels the first job. Second, the job stored in runningJob is the one that was just launched.